The line chart breaks when every data point has the same value, or when the Y-axis type is not one of the handled cases. The range collapses or is never set, and the axis and lines draw wrong. Also, the periodic refresh timer keeps running after the view leaves the screen and does not come back when it returns. Both should behave properly.

In the method that works out the Y range, type 1 floors the minimum and ceils the maximum. If all values are the same whole number, minData equals maxData. Any later step that divides by that span, or spaces axis labels over it, then gets zero. For Y types outside the listed branches, the chain has no final else, so minData and maxData keep whatever they held before. I'll add a fallback branch that takes the raw minZhi and maxZhi. In both type 1 and the fallback, when the bounds are equal I set maxData to minData + 1. That gives a non-zero span without changing how the other types round. A test should feed constant data, such as all 5s, with type 1 and with an unhandled type, and check that maxData is greater than minData.

Elsewhere, setShowYTyepe starts a Timer for type 6, scheduled at 1000 ms. Nothing cancels it when the view detaches, so it leaks and keeps firing. I'll cancel the timer and null it in onDetachedFromWindow. In onAttachedToWindow I'll call setShowYTyepe again when mYType is 6 so the timer restarts. I still need to check that setShowYTyepe does not stack a second timer if one already exists.